In the recommendation list, recycled rows can show the wrong picture and age. If an item has no photos or no birthday, the row keeps the image and age text of whatever item it showed before. That puts another user's photo or age next to this user's name. Empty data should show the placeholder image and a blank age.

Right now the bind code in AdapterInteRecommend parses item.getPhotos() into a list and calls ivPic.setUrl(urls.get(0)).load() only when the list is non-null and non-empty. It writes itemAge only when the birthday is non-empty. Neither branch has an else, so when a recycled view holder is bound to an item with missing data, the view keeps the earlier item's content. itemNick is always set, which makes the mismatch worse: the name is correct but the picture and age belong to someone else.

My fix is to reset both views on the empty paths. I'll call setUrl(null).load() so the image view shows its placeholder. I'm assuming a null URL is handled that way, and I still need to check that. I'll also set the age text to "". I'm adding explicit else branches rather than a reset at the top of bind, so a valid image doesn't flash the placeholder before loading. I should update the comments to match the new behaviour. AdapterInteRecommendNew and AdapterPersonalDetail have the same conditional binding and need the same fix. A test should bind a holder with photos and a birthday, then rebind it with an item that has an empty photo list or a null photo list and no birthday, and assert the placeholder shows and the age text is empty.